In the side menu reached from the bottom navigation, a menu item that links to a product does nothing when the store has its web-view product interface turned off. The native product details screen was never wired in, so those taps are dropped. The same gap exists where the menu should open a product's details inside the home container. Store owners who use native product pages expect a product menu entry to open that product, with its pictures, options, reviews and add-to-cart. Both entry points should open the native product details.

Right now the side menu's product handling checks `enable_web_view_interface_bool` in the store's product settings. Only the non-zero branch does anything. In the 0 branch, the code that builds an Intent for `CustomerProductDetailsActivity`, puts its extras inside a try/catch and calls `startActivity` is commented out as pending, because that class did not exist yet. Further down, the else branch that should add a product details fragment to `R.id.homeContainer` under the tag "FirstFragment" is also commented out. The result is that a native product tap falls through silently in both places.

Both screens now exist. `CustomerProductDetailsActivity` reads the "var_id" extra, and `CustomerProductDetailsFragment` reads the `itemId` and `item_title` preferences that the side menu writes. Each is a thin host over the shared `ProductDetailsScreen`, and each picks options in `VariationListNew`. So I can uncomment both blocks and move the `CustomerProductDetailsActivity` import out of the pending import comment. The other imports in that block (blog, page, account, portal screens) stay commented because those classes are still missing.

I could route these taps through the web-view branch, or reuse `BottomProductDetailsFragment`. The web-view route would ignore the store's setting. `BottomProductDetailsFragment` is meant for product list and home taps that hand over "_"-prefixed arguments, which the side menu does not supply. Its options also go through `VariationListFromBottom`, not `VariationListNew`. The menu-specific hosts fit the data the menu already writes.

Some edge cases need care. Both hosts parse the id as a double and then an int. If the extra or preference is missing or not numeric, they fall back to an empty string. It is worth checking that the menu writes the id in a form that parses. The comment around the fragment path says native product details get FromBottom "10", while the web-view path leaves it empty. That value should be set before the fragment is added.

A test should pin down three things. With the web-view setting at 0, a product menu tap launches `CustomerProductDetailsActivity` with "var_id" set. The other path adds the fragment to `homeContainer` with tag "FirstFragment". The non-zero web-view behaviour stays as it is.